The widget guide pager models its steps with a separate GuideItem holder, alongside the existing GuideStep class. The pager, its adapter and the step fragment should all use GuideStep, so the guide has a single step model that can still travel as a fragment argument.

Today AppWidgetsGuideFragment builds four GuideItem objects from a description string and a drawable, and passes them to GuideAdapter. The adapter keeps that list by reference. PagerWidgetGuideItem.newInstance receives one GuideItem and stores it as a Parcelable argument under "widgetGuide", so it comes back when the fragment is recreated. GuideStep already holds iconRes, position and text, but it is not Parcelable, and its constructor takes the fields in a different order. For GuideStep to replace GuideItem, it needs Parcelable support and a (text, iconRes) constructor that matches the existing call sites and defaults position to 0.

In this fragment, I change the field type and the newInstance parameter to GuideStep. Wherever the fragment reads the argument back, probably in onCreate, the cast or generic type also has to become GuideStep. Then I check that nothing still refers to GuideItem before removing it. The main risk is the Parcel order: writeToParcel writes iconRes, text, position, and createFromParcel must read them back in that same order. A test should round-trip a GuideStep through a Parcel and check that all three fields survive, including position.